The translator service class has accumulated a lot of lint noise: casts on findViewById results that add nothing, locals that are assigned and never read, an unused import, casts of int to int, and a leftover request URL to a scripting endpoint that is built on every translation call but never used. This clutter hides the code paths that do matter, especially the two translation request methods, where a second unused URL sits next to the real one. I want the class tidied so it reads cleanly and lints quietly, with no change in behaviour.

Right now the service's view setup casts every findViewById result to its concrete type: TextView, ProgressBar, ImageView, RelativeLayout and LinearLayout in the overlay and settings menu, and ProgressBar and AutoFitEditText in the show-all inflation. On a compile SDK where findViewById is generic, these casts are redundant because the target type is inferred from the assignment. I need to confirm the project's compile SDK supports that before dropping them. If it does, removing the casts changes nothing at runtime, since the inferred cast still happens.

The hit-test block in the accessibility scan creates a DisplayMetrics object that is never used. It also casts coord[0] and coord[1], which are already ints, to int. The probe point stays the bubble's top-left corner from getLocationOnScreen, and the inclusive bounds comparisons stay exactly as they are. Once that DisplayMetrics local goes, nothing else in the file should use the import, so it can go as well. onDoubleTap reads e.getX() and e.getY() into finals and then just returns true, so those two locals are dead. isEmptyOrNullString stores its result in a temporary before returning it, and I can return the expression directly. isAccessibilityEnabled declares enabled = false and returns it at the end. The loop returns true on a match, according to its comment. I'll check that the loop body never assigns enabled. If it doesn't, the final return is simply false, and the local can go.

The most misleading part is in the two translation request methods. Each one builds a url string pointing at a script endpoint with a placeholder ID. Next to it is a second string, urll, built from Utils.endpoint and the translate_a/single path, and only urll is passed to new URL. The first string costs an extra URLEncoder.encode call and does nothing else, and the odd name makes it easy to assume the wrong URL is used. I'll delete the unused string and rename urll to url in both places so the name matches its use. I won't reroute anything or change the query parameters, headers or cookie logic, because this is meant to be a behaviour-neutral cleanup.

I'm doing this as a set of plain deletions and inlinings, not restructuring around the dead code. For example, I'm not turning isAccessibilityEnabled into a flag-setting loop. The intent is no functional difference, and a rewrite would make that harder to verify. The same sweep is worth doing in the activities too: redundant casts in FirstActivity, unused AdRequest builders and leftover temporaries in the voice and text translate screens, and an unused cursor id. Those follow the same rule of removing only what is provably unread.

The main edge cases are with the accessibility check and the URL. If some path inside the loop assigned enabled, replacing the return with false would break it, so that check comes first. For the URL, the rename must not hide a different url variable in an enclosing scope. I'll make sure neither method declares another url before the isGoogleApi branch.

Tests should fix the unchanged behaviour. isEmptyOrNullString should return true for null, the empty string, "null" and "NULL", and false for ordinary text. isAccessibilityEnabled should return false when the enabled service list is empty or has no matching id. The request methods should still hit the Utils.endpoint translate URL with source, target and encoded text, so "a b" is still sent as a+b. A quick check of the bubble hit test at a node's edges would confirm that the inclusive bounds behave as before.